The Robolectric UI tests only check text and state, so nobody can see what the note, recent list, recent edit mode and call detail screens actually look like. Each of these tests should save a screenshot of its screen at a meaningful point, so layout regressions can be reviewed by eye.

NoteAddTest opens the bottom note on a call row and taps the tag button. It then waits until "#lunch" appears in binding.secondTagGroup and asserts the tag list is "#work", "#lunch". After that it checks that the new chip is shown with a visible rect. Nothing is kept for a reviewer to look at. The sibling tests for the recent list, its edit mode and call detail are in the same position.

I'll capture the whole window through note.window.decorView, using the shared helper picture from the testing package. I take the note's decor view rather than binding.root so the sheet is framed the way the user sees it. The name "note" matches the short screen names the other tests use: "recent", "recent-edit" and "call-detail". The capture goes right after the tag assertion, once the UI is known to be settled, and before the visibility check, which does not change the view. Each of the other tests needs the same import and one call at its own settled point. Where picture writes the file and what format it uses is for me to confirm in the helper. The capture adds no assertion, so the existing ones stay the tests' real checks.